Downloading a coop-details PDF, or the CGNet payment receipt, asks for camera permission even though neither feature uses the camera. If a user refuses, the coop-details screen does nothing and shows no message. Links ending in ".PDF" in capitals are opened as images instead of being downloaded. The app should ask only for storage access, should tell the user when that access is refused, and should treat ".pdf" the same in any letter case.

Today the item click in CoopDetailsFragment sends any value that does not end in lowercase ".pdf" to CoopDetailsViewActivity as an image URL. So "report.PDF" goes to the wrong screen. For a PDF it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 200, and onFailed is empty, so a denial is silent. CGNetSuccessPaymentActivity.onDownloadClick requests the same three permissions under code 123. The camera is not needed in either place, and asking for it only gives users another way to block the download.

My plan is to lower-case the name before the endsWith check, drop CAMERA from both permission arrays, and have onFailed call Utility.showInfoDialog with "request permission failed". I am reusing the existing dialog utility rather than adding a snackbar, so the fragment stays simple.

The tests need matching changes. CoopDetailsTest currently grants camera and both storage permissions inside openFromMenu, so it never runs the denial path. I will move the storage grant into a separate helper and call it from host. The PDF test will then click before the grant and check two things: the dialog text contains "request permission failed", and the started permission-request intent's REQUEST_PERMISSIONS_NAMES holds exactly WRITE then READ, which pins down that camera is gone. It will then grant, click again and expect the download. CGNetResultTest's granted branch should stop granting CAMERA. Uppercase ".PDF" routing probably deserves its own test too.